Robot takeover messages (codes 1008 and 1010) are dropped, not even saved, whenever a "FIRST" preference is missing. That key is probably never written, so these messages silently vanish. They should instead wait on the preference the menu actually seeds. Separately, some dialogs that should appear are dismissed rather than shown, so users never see them.

In the 1008 and 1010 branches of HandlerOperation, each message first checks PreferencesUtils.hasString(appApla, "FIRST") and then requires a non-empty getRobotBindListInDB(). If either check fails, the method returns without saving. ConnectionListenerImpl's 1010 case has the same "FIRST" guard. The gate should be the CONTROL_NAVIGATION key that the menu seeds, so I'm switching every one of these checks to that key. That keeps the intent of ignoring takeovers before the app is set up, rather than removing the guard altogether. I'll still confirm where CONTROL_NAVIGATION gets written. The bound-robot check stays as it is. I'll also fix both comments.

The dialog helper near the end builds its dialog and then calls dismiss() instead of show(). ConnectionListenerImpl has the same bug, so both become show(). Over there, checkTokenIsRight also never stores the timer's disposable, which means the previous logout check can never be cancelled. It needs assigning to mTaskDisposable. Tests should check three things: 1008/1010 are dropped before CONTROL_NAVIGATION exists and saved after it exists with a bound robot; the dialog actually shows; and only one token check fires.